Uploading a post with media currently starts from a generic upload-preparation step on the use case's repository. Instead, the chain should begin by obtaining the user's auth token, so the later post-creation call runs with valid credentials. Without that, post uploads may fail.

Right now PostUploader builds a chain. It starts with lifeStyleUseCase.repository.prepareUpload(). It then runs a DatabaseCallable over addPost and mediaRequests through mv.c_2, which calls lifeStyleRepository.createPostWithMedia with the poi, content, mention ids, the cached user's avatarUrl and nickname, and the media list. It ends with an ActionRunnable(18, mediaCount). The first link is the one that needs to change. The upload should be gated on fetching an auth token from systemRepository, not on the generic prepareUpload, so that createPostWithMedia has a token ready when it runs.

I'll swap only that first call to systemRepository.fetchAuthToken(). The .d(...) and .g(...) steps stay exactly as they are, so apart from its first step the order described in the comment still holds. I still need to check that fetchAuthToken returns a type that supports the same .d and .g chaining as prepareUpload does. I should also check whether prepareUpload is still used elsewhere or can go, and that systemRepository is exposed on the use case. A test should confirm that the token fetch runs before createPostWithMedia and that a failed token fetch stops the chain before the post is created.